Several methods on the mail core object have names that say nothing true about what they do. A method called as if it shows a confirmation really sends the notification on/off setting. One that sounds like it opens a message view sends a newly composed message. One that sounds like it lists mailbox messages runs the delete flow. One that sounds like it moves messages fetches a page of message content. Reading the controller code is misleading and invites mistakes. The core methods should carry names that describe their real effect, and every caller should be updated with no change in behaviour.

In the mail controller, each user action opens a status page and then calls into `core`. `showStatus` calls `core.showConfirm(enableFlag)`. In the core, that method only forwards to a private `showDirectory`, which builds a replace-profile `SyncMessage` with a notification mode and sends it. The compose path calls `core.showMessageView`, which builds a `SyncMessage.newSend` request and sends it under `SyncSession.COMPOSE`. The delete path calls `core.showMailboxMessages` with the mailbox, header ids and senders. Paging calls `core.moveMessages` with an offset and a 1024 length, either from 0 when no page info exists yet or from an entry in `currentInfo.offsets`. None of these names fits the work being done.

The fix is to rename rather than wrap. I could add well-named methods that delegate to the old ones, but then both names would stay in use and the misleading ones would keep being called. So I'm renaming in place: `setNotifications`, `sendNewMessage`, `deleteMessages` and `fetchMessage` here, plus `sendNotificationMode` for the private helper. In the same class, `showMainMenu` is really the login request builder, so it becomes `login`. The argument lists and their order stay exactly as they are. That includes the `useSig ? appendSignature(lines) : lines` argument, the offset arithmetic in the page code, and the `false`/`true` flag that follows the `null`.

Every caller has to move with the renames. In this controller that means the three `fetchMessage` sites, plus the `setNotifications`, `sendNewMessage` and `deleteMessages` calls. The main menu controller calls `navigator.core.login` after setting credentials on the pending session. The core class calls itself in three places: its own `login` call from session setup, and `sendNotificationMode` from the resend path and from `setNotifications`. I still need a project-wide search for any other caller of the old names, in particular any use of the old fetch and delete names outside these files.

There is no logic change, so the main risk is a missed call site or two overloads colliding. A successful build across all callers covers most of that. Beyond the build, a test should pin that each controller action still sends the same request as before. Toggling notifications should send a replace-profile request with mode 0 when enabling and 1 when disabling. Composing should send one send request under the compose tag. Paging forward from start 2 with 3 shown should request offsets[5]. Paging backward with two or fewer offsets should request offset 0.